The contingent and trustee beneficiary screens each define their own adapter with its own name and its own back-reference to the hosting fragment. The two adapters are near-duplicates with inconsistent naming, which makes them harder to maintain together. They should follow one common naming scheme, and the click listener should keep working with both. Tapping a beneficiary row on either screen must still open the right item.

RecyclerItemClickListener switches on an index. In case 1 it casts the adapter to ContingentBeneficiariesFragment.ContingentBeneficiaryAdapter and in the default branch to TrusteeBeneficiariesFragment.TrusteeBeneficiaryAdapter. In both it reads the adapter's `fragment` field to reach the hosting fragment, then pulls a BeneficiaryItemModel from `contingentModel.getContingentBeneficiaries()` or `trusteeModel.getTrusteeBeneficiaries()` at the clicked position. I am giving both inner adapters the same simple name, BeneficiaryAdapter, and renaming the back-reference to `owner`. That means this listener has to switch to the new types and field names, or it will no longer compile.

I am keeping the fragment-qualified casts and not casting to some shared supertype. The listener still needs each concrete fragment for its own model accessor, so a shared base would save nothing here. The position handling stays the same: case 1 boxes to Integer before calling get, and the default branch passes position directly. The adapter classes and fields in both fragments have to be renamed along with this, and any other code that touches `.fragment` on these adapters probably needs a look too. A test should check that a click through each adapter type resolves the BeneficiaryItemModel at the clicked index from the matching fragment's model.